The responder screen's composable pieces, starting with the assignment action buttons, are written against an internal composer implementation type rather than the runtime's public composer interface. Every body casts the composer it receives to that type and calls members with short, unclear names. This ties the code to implementation details and makes it hard to check that groups and nodes are balanced. These classes should depend only on the public composer contract, with readable calls. Behaviour must stay exactly the same: the same buttons for each assignment status, the same skipping, and the same remembered handlers.

Right now `AssignmentActionsItem` is declared as a function of `(c_2, m_2, Int)`. Inside `invoke`, it casts the composer to `r_2` twice: once for the skip check and once for everything after it. All the composer work goes through that cast. It checks `x()` and calls `L()` to skip, reads `P_3` and `m()` for the key hash and locals, and brackets the column node with `T()`, `O`, `l(...)` and `c0()`. Each remembered click handler is wrapped in `Q(key)` … `p(false)`, uses `h(...)` for change checks, and uses `G()` and `Z(...)` to read and store the remembered value. The column closes with `p(true)`. None of these names say what they do, and the casts would break the moment the composer handed in is not that particular class.

The public `Composer` interface already has every operation this body needs. My plan is to change the function type to `(c_2, Composer, Int) -> Unit`, drop the `composerImpl` local and the skip-time cast, and call members on `composer` directly. The mapping is: `skipping`/`skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()`, `startReplaceGroup(key)`, `changedInstance(...)`, `rememberedValue()`, `updateRememberedValue(...)`, and `endReplaceGroup()`. The closing `p(true)` becomes `endNode()`, and every `p(false)` becomes `endReplaceGroup()`, because each of them pairs with a `Q` that opened a replace group. One could keep the cast and only rename the locals, but that leaves the dependency on the implementation in place, which is the actual problem. Some of these members are flagged as internal runtime API. A single file-level opt-in is cleaner than annotating each call, so I'll add `OptIn(InternalComposeApi::class)` at file level together with the import. The `F.m_2` and `F.r_2` imports go away.

I have to keep group balance exactly as it is. Each status branch opens an outer replace group (515886573, -1368825540 and so on), and the `else` branch opens 516370824. All of them are closed by the one `endReplaceGroup()` after the `when`. The inner handler groups each close right after their remembered value is set. The SEEN/ASSIGNED branch opens two handler groups in sequence, accept and then decline, inside the outer one. The group keys and the `390`/`6`/`8` argument flags stay the same. The skip condition `(changed and 0x11) == 16` is unchanged. The handler invalidation is also unchanged: EN ROUTE depends on `context`, `model` and `locationPermission`, and every other handler depends on `model` alone.

The helpers that are not part of the runtime, namely `F.d_2.N`, `F.n_2.p`, the `q0.i_2` setters, `q_2.a` and `R.a_2.d`, keep their present calls. `F.n_2.p` used to receive `composerImpl` and will now receive the `Composer`, so I still need to check that its parameter type accepts the interface. Probably it does, since `F.d_2.N` is already passed `composer` as `m_2`.

The other composable pieces use the same pattern and need the same treatment: `AssignmentDetailsCard`, `DutyStatusCardContent` and `ResponseMapCard` among them. In those, `f(...)` becomes `changed(...)`, and a theme lookup that casts the consumed value becomes a typed `consume(...)` followed by a named property read. Any caller that builds these objects as `(…, m_2, Int) -> Unit` also has to be updated to the `Composer`-based type.

A test should render the actions item for each status and assert which buttons appear. SEEN and ASSIGNED should show accept and decline. ACCEPTED should show EN ROUTE, EN_ROUTE should show ARRIVED ON SCENE, and ON_SCENE, ASSISTING and TRANSPORTING should show COMPLETE ASSIGNMENT. An unlisted status such as COMPLETED should show only the assistance button. The test should also recompose with the same and with a different `model`, to confirm that handlers are reused or rebuilt accordingly and that switching status between recompositions raises no group-imbalance error.